Activities that the Robolectric tests start are never torn down. They stay alive after each test ends, so their leftover callbacks and network replies can leak into the tests that follow and make runs flaky. Every activity a test opens should be paused, stopped and destroyed when that test finishes, so each test begins from a clean state.

Right now LoginTest and StartTest each call Robolectric.buildActivity(...).setup().get() directly. That hands back the activity but throws away the controller, so nothing can drive it through pause, stop and destroy later. LoginActivity, SplashActivity and SingleFragmentActivity therefore stay resumed. Pending main-looper work or OkHttp replies from them can then run during the next test. I could add teardown to each test class, but every test goes through ServerTestBase anyway. The cleanest approach is a single open(Class, Intent) helper there. It builds and sets up the activity, records the controller in a static list and returns the activity. The existing @After restoreSettings then destroys each recorded controller and clears the list before it waits for in-flight calls.

In this file, openLogin and the SingleFragmentActivity launch switch to open, and the Robolectric import goes away. StartTest gets the same treatment, passing null where it had no intent. A test should confirm that the login flow still reaches "王小红" with every activity opened through the helper.